Several methods break Java naming conventions by starting with a capital letter. Two are DataModel's static accessors for the dynamic-feed texts and the label list; two are the private toast helpers in the voice and text activities. The capitals make them read like types or constructors. The methods should use lowerCamelCase names, and all callers and tests should keep working.

DataModel exposes `Tuodan()` and `Label()`. Each returns a static string array. Se_DynamicActivity picks feed content from the first one with `i++%25`. Se_LabelActivty builds its label grid from the second. FeedTest calls the first and ProfileTest calls the second to check what the adapters produce. The capitals are the only problem here. A private `Toast(String)` helper is especially confusing because it sits right beside `Toast.makeText`. I'm renaming `Tuodan` to `tuodan`, `Label` to `labels` (plural, since it returns the whole list), and both private helpers to `toast`. Nothing else changes in behaviour.

The DataModel methods are public, so every call site has to change at the same time or the build breaks. That includes FeedTest's check that the first feed item's content comes from `DataModel.tuodan()`. I should still search the whole project for other callers. The existing tests already cover the expected behaviour: feed content taken from the array, and the grid count equal to the label array length. They need no new assertions, only the updated names, and they should pass unchanged.